The trailer-parsing code in the movie detail response listener is hard to read and maintain. The default-backdrop fallback and the following `try` are crammed onto one line, and each trailer is held as a plain `Object` and cast to `Trailer` every time it is used. Please tidy this up so the code reads clearly and is type-checked by the compiler, without changing how trailers are collected or ordered.

Right now, after the backdrop attempt, `if (!backdropLoaded){ activity.showDefaultBackdrop(); }` sits on the same line as the `try` that opens the video parsing. That hides the start of the block. Inside the loop over `videos`, a new `Trailer` is assigned to a variable declared as `Object`. It is then cast with `(Trailer) object` when `key` is set and in all three `activity.trailers.add` calls. The casts can't fail, but they are noise. They also mean the compiler can't catch a mistake if someone later assigns something else to that variable. I'll split the backdrop check onto its own lines, give the `try` its own line, and declare the variable as `Trailer trailer` so the casts go away.

Behaviour has to stay identical. A trailer is still created for every video. It is only added when `site` equals "YouTube" ignoring case. It goes to index 0 when `activity.language` matches `iso_639_1`, and is appended otherwise, including when the language is null or empty or the field is missing. The stray `video.getString("key")` call whose result is discarded stays untouched for now. It does no harm beyond a second lookup, and removing it is a separate cleanup. No other callers should be affected, since everything here is local to the loop. A test should feed in a response with YouTube videos in mixed languages and check that the preferred-language trailers come first. It should also check that non-YouTube entries are skipped.